Liking a post goes through a tangle of FontUtils wrappers. Each view holder calls its own alias, such as animateLike, animateIcon, playLikeFeedback, onPostLiked or a one-argument animateLike. They all do the same two things. I want each holder to call the same two real routines, so the like behaviour is obvious and stays the same everywhere.

Right now the like handler in PostViewHolder4 calls FontUtils.animateLike with an icon, a state and a bounce count, and calls playLikeFeedback when liking. Both are one-line forwards. The first goes to animateLikeIcon and the second to playLikeSound. Other holders use other aliases for the same thing. That is how FontUtils ended up with about eight redundant wrappers, and the names give readers wrong ideas. The zero-argument-icon animateLike(context) plays a sound, for example. There is also a three-argument animateLike that really does something different: it sets the video-story icon. So I don't keep a 4-argument animateLike, because it sits too close to that one and invites wrong overloads.

I call animateLikeIcon and playLikeSound directly, here and in PostViewHolder3, VideoPostViewHolder and FeedPostViewHolder. Then I delete the wrappers, while keeping the 3-argument animateLike. The behaviour doesn't change. Unliking still animates to state 0 without sound. Liking plays the sound, then animates to state 1 with one bounce. Before I delete each wrapper I still need to check for remaining callers elsewhere in the project, and the build will catch any I miss. A test should check that a like plays the sound once and sets the liked icon, and that an unlike sets the unliked icon with no sound.